When a user taps WeChat login on the login screen (or on the binding screen) and the returned code is refused by the backend, for example because it is expired, the loading dialog should close. The user should stay on that screen and be able to retry.

Tapping vweixin on LoginActivity shows a loading dialog and waits for the "wxlogin2" broadcast carrying a code. BandActivity does the same with "wxlogin1". If the backend rejects that code, the dialog apparently stays open, probably because only the success path dismisses it. The screen is then stuck behind a spinner. The fix belongs in the receiver's failure branch in both activities, and maybe in a shared base, which still needs a look. Whatever dismisses the dialog on success should also run on a refused code, and the activity must not finish. I prefer dismissing on every outcome of the request over adding a timeout, since a timeout would hide real errors.

The test starts LoginActivity and clicks vweixin. It asserts through ShadowDialog.getLatestDialog() that the dialog is showing, then sends "wxlogin2" with code "expired". It waits until the dialog is no longer showing and checks that the activity is not finishing. The test fake backend probably has to reject "expired". BandActivityTest gets the matching case on "wxlogin1".